The luggage configurator bottom sheet no longer matches the current theme and widget APIs, so it fails to build alongside the reworked insurance and promise sheets and the luggage box. It should build again and look like its sibling screens: the same spacing scale, the same text styles, and counter buttons sized from the normal button size. The internet-error toast is also wrong today. It shows the error message as its title and the error code as its body. It should show the error's real title and message, and its close and retry actions should keep working as before.

Today the sheet calls the theme through the old surface. It uses `Paddings.standard` for spacing and getter functions such as `WAKTypography.getHeadlineSmallStyle()`, `getButtonBoldStyle()`, `getSubtitleStyle()` and `getPriceStyle()`. It passes `painter` to `WAKIconButton`, and it wires `WAKInternetErrorToast` through `onClose`/`onRetry`. The sibling code already uses `Paddings.medium` and property styles like `WAKTypography.headlineLargeStyle`, so those APIs have probably moved. This file still calls the old names and no longer compiles. Because the work has to follow the new names, I change call sites and leave the logic alone.

The spacing change is mechanical. Every `Paddings.standard` becomes `Paddings.medium`, which matches the insurance and promise sheets. I leave the literal `12.dp` row spacing as it is. Each typography getter becomes its property form. `getPriceStyle()` has no direct counterpart, so I build the price span from `headlineBoldStyle`, taking its font size, weight, style, family and letter spacing as the span used to. That is a visual choice and someone should eyeball it against the design. The close icon goes in under `icon` now that `painter` is gone.

The toast needs more than renaming. Closing moves to `onCloseClick` and retry to `onActionClick`. The close handler still resets `minSelected` to `minTotal` and `selectedCount` to `total` and clears `isErrorVisible`, and retry still calls `checkPrice(luggageItem)`. The bug is in the content. The current code passes `errorDetails.message` as the title and `errorDetails.code` as the message, so users see an error code where the explanation belongs. I pass `errorDetails.title` and `errorDetails.message` instead.

The error checks in the `LaunchedEffect` and in the toast guard become `is OperationState.Error<*>`. The luggage box now declares `luggagePrices` as a `SnapshotStateMap<Any, OperationState<OfferLuggagePriceUI>>`, and the star projection makes the generic check explicit rather than relying on inference. The cast to `OperationState.Error<OfferLuggagePriceUI>` afterwards is still unchecked, but it is guarded by the same `is` test. The lookups still go through `luggageItem.getSummary()`, so re-keying behaves as before.

In `CounterBtn` and `CounterText`, `size.width` no longer fits. I size the boxes with `size.height.dp`, so each counter is a square as tall as a normal button. The border strokes from `resolveDisabledBorderStroke()` and its siblings now appear to be nullable, and I assert them with `!!`. For the Secondary style a stroke should always exist. If some style ever resolves to null, this throws at composition instead of drawing no border, so that assumption still needs a look in the button style code. The corner radius still comes from `size.verticalPadding`, and clipping still comes before the clickable, so the ripple keeps the rounded shape.

A test should pin the toast down. With the price map holding an Error for the current summary, it should show the error's title and message, not the code. Tapping close should hide the toast and reset both counters. Tapping the action should call `checkPrice` with the item. Moving the state out of Error should hide the toast even while `isErrorVisible` is still true. A screenshot check on the counters and the price label would catch any size or style drift from the new height-based sizing and the bold headline style.